The physical cards screen misbehaves once its view is recreated, for example after navigating away and coming back while the fragment itself stays alive. The new-card bottom sheet can stop responding because it keeps pointing at a view from an earlier inflation. The page indicator collects extra tab mediators on every cards update. After a Visa operation finishes, with either a result or an error, the loading indicator stays on screen. The screen should behave the same on every view recreation, and loading should clear when the operation completes.

Right now `addNewCardBottomSheetBehavior` is a `by lazy` property. It resolves `BottomSheetBehavior.from(binding.addNewCardBottomSheetFragmentContainerView)` once per fragment instance. When the view is destroyed and inflated again, the lazy value still holds the behavior of the old container view. A lazy value can't be reset, so I'll make it a getter that looks the behavior up on each access. The comment says use has to come after inflation, and that still holds. The lookup is cheap because `from` only reads the layout params.

The cards collector creates a new `TabLayoutMediator` on every emission and never detaches the previous one. I'll keep the current mediator in a nullable field, detach it, and then attach a new one. That also keeps the existing comment about attaching on every emission accurate. I still need to check whether the mediator should also be detached and nulled in `onDestroyView`. Otherwise the field keeps the old view's tab layout and pager alive until the next emission.

The Visa operations collector runs on the fragment's `lifecycleScope`, so it outlives the view and can fire while `binding` refers to nothing. I'll move it to `viewLifecycleOwner.lifecycleScope`. I'm keeping `launchWhenStarted` to match the surrounding code. `Loading` calls `baseActivity?.showLoading()`, but neither `Error` nor `Success` hides it. Both branches need to call `hideLoading()` before showing the error or opening the payment.

Tests should check that the bottom sheet works after the view is recreated. They should check that the indicator shows one tab per card after several emissions. They should also check that loading clears for both the success and the error outcome.